The profile update action, which adds an account or changes a password, no longer fits the code around it. The Java caller launches these actions as coroutine bodies and passes an extra continuation argument before the variant. The UI state now calls its pending-action field `profileAction`. The token request and the profile feedback both take positional arguments in a new order. I want the action to be launchable as-is from that caller and to build against the current state, feedback and token APIs, with no change to what the user sees on success or failure.

Today `ProfileUpdateAction` is a plain data class with `viewModel`, `symbol`, `value` and `variant`, and an `execute()` that branches on the variant. Variant 0 trims the symbol and runs `executeWithRetry` with a `TokenRequestContinuation` built from a named `client` argument followed by positional ones. On `Failure` it clears `pendingAction` and posts a `ProfileFeedback` with the add-account failure title, the formatted error and `clearsAuthentication = false`. Other variants call deleteSession and report with the password-change titles: success sets `clearsAuthentication = true` and failure sets false. The class is not a suspend function type, so the Java launcher can't hand it to a coroutine builder. The constructor the launcher calls, which has a continuation slot sitting before `variant`, doesn't exist.

I'll follow what `WatchlistAction`, `WithdrawalSubmitContinuation` and `AccountRefreshCoroutine` do. The class implements `suspend (CoroutineScope) -> Unit` and `invoke` delegates to `execute()`. A secondary constructor takes `Continuation<*>?` between `value` and `variant`, ignores it, and forwards to the primary constructor. Keeping the primary constructor and `execute()` as they are means Kotlin callers and the data-class semantics stay unchanged. Making `execute()` private, or rewriting the body inside `invoke`, would break that for no gain.

The rest of the work is matching renamed and reordered APIs. `pendingAction` becomes `profileAction`. `TokenRequestContinuation` now takes the int first: (2, authRepository, label, value). `ProfileFeedback` is built positionally as title res, message res, message text, a boolean, and an int mask. The two failure paths pass null for the message res and the formatted error for the text. The success path passes the message res and null for the text. The session-clearing flag has become a mask bit, and I'll name that bit `NO_SIGN_OUT` (0x10) as a private constant rather than scatter a bare literal. Failures pass it so the session is kept. The password success passes 0, which probably keeps sign-out on success as before. I still need to check the mask layout in `ProfileFeedback` to be sure 0x10 really means "keep session". I also need to check what the positional boolean means, since the existing "keep it false" comment on the success path seems to refer to it.

Tests should cover five cases. Building the action through the continuation constructor and invoking it should run the same branch as `execute()`. A variant 0 success should leave `profileAction` untouched. A variant 0 failure should set `profileAction` to null, use the add-account failure title and the formatted error text, and carry mask 0x10. A password-change success should carry the success message res and mask 0. A password-change failure should mirror the add-account failure, but with the password-change failure title.